Stopping and quickly restarting MIDI playback can leave two processing runs active at once. Listeners may then see a new onStart before the previous run's onStop, and events can be dispatched twice. Each run should begin only after the previous one has fully stopped.

process() is synchronized and walks the tracks, calling listener.onStart at the beginning and listener.onStop(finished) at the end. Its timing loop probably waits on the processor's monitor, which releases the lock. If that is so, a thread started by a fresh start() can enter process() while the older thread is still parked inside it. The two runs then overlap, and the onStart/onStop callbacks no longer come in pairs.

I'll add an mRunning counter guarded by the same monitor. On entry, process() waits while mRunning > 0, then increments it before calling onStart. After the final onStop it decrements the counter and calls notifyAll so a waiting run can go ahead. Doing this inside process() avoids having start() join the old thread while it probably holds the lock, which could deadlock. If the wait is interrupted, I restore the thread's interrupt flag. A test should restart playback quickly and check that each onStop arrives before the next onStart, and that no two runs ever overlap.